The list adapters use confusing local names. getItemId takes a parameter called ItemId (or id in some adapters), though it is really the row position. The contact list adapter also has a one-letter variable for the photo URI. Rename these so each name says what it holds. Behavior must stay the same.

In this adapter, getItemId(int ItemId) just returns its argument. BaseAdapter passes a list position there, so calling the parameter ItemId hides the key point: the id is the position. The capitalised name also reads like a type or a field. I'm renaming it to position to match the getView(int position, ...) convention the adapters already use. I'll do the same in the other adapters (friends, ratings, cash-out, news feed, user activity) so they all read alike. In the photo block, the single letter u becomes photoUri. The null check and the fallback to avatar_default stay exactly as they are.

These are name changes only. No logic, return value or signature type changes, so nothing that calls these methods is affected. While I'm in UserActivityBaseAdapter, I'll also swap its dataTypeSecond and dataTypeThird locals so each matches the format string it holds. That is a naming fix too. No new test is needed beyond confirming the code compiles and the existing lists render the same.